The profile-completion call is named doPerfect2 in both the API wrapper and the service interface, although it posts to UCenter/doPerfect and has no first doPerfect beside it. The "2" suggests a second variant that does not exist and confuses anyone reading or calling it. Rename the call so it matches its endpoint, keeping the request and behaviour unchanged.

Today PropApi.doPerfect2 gathers the profile fields into a map, adds the WeChat pay code, Alipay code and avatar files as image form-data parts to a multipart builder, and passes the built body to UCenterService.doPerfect2. That service method is annotated @POST("UCenter/doPerfect"). So the "2" appears in no endpoint and marks no alternative. The name is unclear, and it makes readers look for a sibling method that probably isn't there. I keep the endpoint path, the parameters, the form part names and the RxSchedulers.inIoMain composition as they are, because this is only a rename. Adding a new name and keeping doPerfect2 as an alias would leave the same confusion in place.

The rename has to go through every reference. That covers the Retrofit interface method, the PropApi method and its inner call, the javadoc on getBuilder that lists doPerfect2 among the multipart users, and the callers in PersonInfoActivity and TestActivity, including TestActivity's class comment. I should still search the project for any other caller before relying on the compiler. A check should confirm that the request still goes to UCenter/doPerfect as multipart with the same part names.